The tests build fake WebView resource requests in three separate places: a shared test-database helper, an inline object in the app driver, and a private helper in the web features test. These copies differ only in flags and can drift apart. We want one shared way to build these requests, so every test hands the WebView client the same kind of request.

In the ad-block test, `MainActivity.load` passes `TestDb.request(url)` to `shouldInterceptRequest`. `TestDb.request` returns a `WebResourceRequest` that is a GET, not the main frame, not a redirect, has no gesture, and has empty headers. The app driver builds the same anonymous object inline for each resource it finds on a page. `WebFeaturesTest` keeps its own copy with main frame and gesture set to true, for the market-link override check. Request building has nothing to do with a test database, and three copies invite drift.

I'll put a single builder on `AppDriver`'s companion, with `mainFrame` and `gesture` defaulting to false. The ad-block and video callers then get exactly what `TestDb.request` gave them. `WebFeaturesTest` passes both flags as true. After that, `TestDb.request` and its now-unused `Uri` and `WebResourceRequest` imports can go, along with the private helper and its import in `WebFeaturesTest`. No assertions change, so the existing ad-block, video and market-link tests should pass as before.